On the main screen, the "通讯录" tab only shows the current organisation's name and the user's name. Tapping the organisation does nothing, so there is no way to browse the organisation's people from the tab bar. The "我" tab has entries such as settings and logout but no way to reach the user's favourites. Tapping the organisation name in the contacts tab should open that organisation's employee tree. The "我" tab should offer a 收藏 entry that opens the favourites screen. Both places are obvious entry points that users expect to work, and a start-flow test should cover them.

Today ContactTabFragment draws two plain lines. The first is the current org name, or NO_ORG_TEXT when there is none, tagged TAG_ORG. The second is the user's show name. Neither has a click listener. AboutMeTabFragment lists the name, username and org name, then clickable rows for settings and, probably, logout. Nothing links to favourites, even though a FavoriteActivity with a getIntent(context) exists in the workplus module. So the need is simply wiring: the screens exist, but the tabs do not reach them.

For the contacts tab I'll put a listener on the existing TAG_ORG line rather than adding a separate row, because that line already names the organisation. EmployeeTreeActivity.getIntent needs an Organization object, not a code. So on click I'll read the current org code from PersonalShareInfo, look it up through OrganizationRepository.queryOrganizationSync, and start the tree. If there is no current org, or the org is not found locally, the click should do nothing rather than crash. That also covers the NO_ORG_TEXT case. For the "我" tab I'll add a 收藏 line using R.string.favorite, placed before settings, tagged with a new TAG_FAVORITE so tests can find it, that starts FavoriteActivity.

The test in StartFlowTest should log in the demo user, build MainActivity, and click the "通讯录" tab in homeTabLayout. It then clicks the TAG_ORG view and asserts that the next started intent targets EmployeeTreeActivity. That assumes the demo login seeds an organisation the repository can find, which I still need to check. Reaching "我" is awkward because it may sit under "更多" when a workbench tab exists. So I'll select it by id through the private selectTabById("me") via reflection. Then I'll click TAG_FAVORITE and assert that FavoriteActivity is started.